The view-binding classes, such as the one for the MRDC account list item, look up their child views through a helper in `y0.a_2` whose name says nothing about its purpose. This makes the binding code hard to read and review. The lookups should go through the standard view-binding helper instead, with the same behaviour: the same views are found, and the first missing required id is still reported.

Right now `bind` for the account list item walks four text views in a fixed order: `accountItemBalanceTextView`, `accountItemNumberTextView`, `accountItemTextView` and `availableBalanceTitleTextView`. It fetches each one with `a_2.a(rootView, id)`, casts it to `Q2TextView`, and breaks out of the `missingId` block on the first null, so only that id ends up reported. The helper is only ever called as a child lookup by id. What `a_2.a` does internally is unclear from its name, and that is the problem. I want to swap it for `ViewBindings.findChildViewById` from androidx.viewbinding. It plays the same role, and anyone reading the code knows what it does. I could rename or wrap `a_2` locally, but that would keep a project-specific helper alive where a library one already exists.

The change is mechanical. I replace the import and each call site, and leave the casts, the `id` assignments and the break-on-null flow as they are. The other binding classes get the same treatment. That includes the optional lookups such as `featureContentWrapper`, `contentFields` and `loginFields`, which must still not break out when the view is missing. Some classes call without an explicit cast, so they rely on the generic return type. Those still need to compile. The module probably needs the viewbinding dependency declared, and I still need to check that. Tests should check that a complete layout binds, and that when a required id is missing, `bind` throws and names that first missing id.